When the ad SDK reports an empty eCPM for a shown ad, our handling of that value may break the show flow or the CPM bookkeeping. Feed, interstitial, full-screen video, reward and cold-launch splash ads should all still show normally. The stored CPM total should gain nothing, so one missing price never hides an ad or corrupts the totals.

Each ad type adds the eCPM of a shown ad to the running totals kept in MMKV under "totalCpm", which is what shownAdsAddTheirCpmToTheTotals covers with a normal value of "12.5". The value arrives as a string. My guess is that each show path turns it into a number without a guard, so an empty string probably throws inside the show callback, and the caller's onShow never fires or the flow stops. I still need to check each type's show handler to confirm this. The fix belongs where the number is read: treat a blank or unparsable eCPM as "nothing to add" rather than guarding each call site on its own. That way feed, interstitial, full video, reward and splash all act the same.

The test sets TTAdSdk.ecpm to "" and runs all five types in turn. For interstitial, full video and reward it closes each dialog with its "关闭" button before starting the next one. Reward needs extra advance(200) ticks inside runUntil before its show event arrives. The test checks that every onShow fired, so the events set holds exactly those five names, and that totalCpm is still 0. The fake is set back to "12.5" in a finally block so later tests in the class still see a normal price.